Pictures sent by friends in a one-to-one chat history do not load. The chat file download address built for each picture has a full-width question mark "？" instead of "?" before the query. The server then never gets the id, username, imei and dtype parameters. Received pictures should display again.

In FriendtalkReacordActivity, when a row holds a received picture (bean.isComeMsg()), the code builds photos_url with String.format. The format template puts a full-width "？" between getChatFileAction.do and id=%s. Because of that, the id taken from str.substring(5, 37), Agreement.account, the device IMEI and dtype 0 never arrive as query parameters. The request likely goes to a path the server cannot serve. The fix is to put a plain ASCII "?" there. The placeholders, the argument order and the trailing "&" stay as they are, since other code probably appends to that prefix.

The same wrong character appears in the big-picture viewers and in the single and group chat adapters, so I fix them all together. A test should check that the URL built for a received picture contains "getChatFileAction.do?id=" followed by the 32-character id, and that no "？" remains anywhere in it.